The metrics wrapper around HTTP calls refers to its collaborators through short, unclear type names such as b_2, d_2, u and N, imported from one-letter packages. That makes the class hard to read, review and maintain, even though it plainly wraps a Retrofit call and inspects the underlying OkHttp response. It should be written against the standard Retrofit and OkHttp types, matching the rest of the networking code. Behaviour must stay the same: timing, response reporting, cloning and request access all keep working as they do today.

Today MetricsCall implements p.b_2, wraps another p.b_2 as its delegate, takes a d_2 callback in a(), returns u from execute() and b_2 from clone(), and in reportResponse pulls an m.N out of the response with e() before reading the request with D(). It already imports okhttp3.Request and retrofit2.HttpException by their real names, so the file mixes readable library types with opaque ones. The need is readability. The wrapped object is a Retrofit Call, the callback is a Retrofit Callback, the result of execute is a Retrofit Response, and the raw response is an OkHttp Response.

I only change type references. The member names a, e() and D() and the method logic stay exactly as they are, so runtime behaviour should not move. One clash needs care. Both libraries define a class called Response. I import okhttp3.Response, because reportResponse uses it as a local type, and I spell out retrofit2.Response fully in the execute() and reportResponse signatures. Importing both, or the Retrofit one alone, would not work as cleanly.

TimingCallback has to change alongside this. MetricsCall builds it from a Callback and hands it to delegate.a(), and TimingCallback calls reportResponse with a Retrofit Response. Its implemented interface and parameter types must therefore line up with this class. The OkHttp callback handlers and the Retrofit service interfaces are being moved to the library names as well. Anything else that still uses the short names probably needs a look. The main check is that the project compiles. Beyond that, a test should confirm that both the synchronous execute path and the asynchronous a() path still deliver a ClientStat to the ReportListener with the request URL filled in.